The address where call clips are served is hard-coded inside startCall, so pointing the app at a different server means editing the string buried in the URL-building logic. The server address should be set in a single, visible place that is easy to change.

Right now startCall takes an int from the cast of randomValue(), and when that number is even it builds the clip name as the number plus ".mp4". It then sets the static videoUrl by prefixing a literal server path, opens CallActivity and shows the interstitial. The base path lives only inside that concatenation, which makes it easy to miss whenever the clip server moves.

I'll pull the base into a public static field on MainActivity next to videoUrl, documented as the prefix that startCall appends the file name to, and build the URL from it. A resource string would also work, but a static field matches how videoUrl is already kept, and other code can reach it without a Context. The value has to keep its trailing slash, because the file name is appended directly. Whatever reads videoUrl, probably CallActivity, should be unaffected, and a test should confirm that an even rand still yields exactly the same URL as before.